The exercise sets container screen is out of step with the code around it. The view model for the sets screen is now built from the source alone, the "change selected set group" event now carries the set group id itself, and the keyboard helpers have changed. The "not found in SetGroup Ids" case is logged through an unclear `e()` helper and should go to Sentry instead. Closing the container should also stop acting on set fragments that are not attached. The screen must build and behave as before: open on the right page and hide the keyboard on close.

Today the container builds its view model through `mExerciseSetsViewModelAssistedFactory.create` with `mSelectedSetGroupId`, `mSetGroupIds` and `mSource`. It reads `it.setGroupId` off each `shouldChangeSelectedSetGroup` event. On close it calls `view?.hideKeyboard()` and then `clearFocusAndHideKeyboard()` on every `ExerciseSetsFragment` that the pager adapter's `createFragment` returns. In the lookup for the selected set group it logs a miss with `"...".e()` and returns null. The related container view model factory now exposes `create(source)` and no longer `createViewModel`, so I expect the sets factory used here to take only the source as well. I still need to check that signature and how the selected id and id list now reach the view model.

The fix follows those APIs. I pass only `mSource` to the factory. I hand the event payload straight to `adapter.indexOfSetGroupId`, keeping the negative-index check so unknown ids are still ignored. I log the miss with `SentryLogcatAdapter.e(TAG, ...)` so it reaches logcat and is also recorded in Sentry. I keep the message text the same and still return null. This assumes `TAG` is defined in the fragment, which I need to confirm.

For the keyboard I call `hideKeyboard(it)` with the view only when the view exists, which keeps the current null case. The loop over the adapter needs more care. `createFragment` is called for each position and probably returns instances that are not attached. Calling a keyboard helper on such a fragment is at best useless and at worst touches a missing view or context. So I only call `hideKeyboard()` on a fragment when `isAdded` is true, and I reword the comment to match. The `isRemoving` guard, `refreshAchievements` for sources other than `UNCOMPLETED_WORKOUT`, and the back stack pop stay as they are.

A test should check three things. First, a selected-group event with a known id moves the pager, and an unknown id leaves it alone. Second, a repeated close while the fragment is already removing pops only once. Third, closing with detached set fragments does not crash. If possible it should also check that a missing selected id returns null without throwing.